The feature module does not provide the AppsFlyer conversion listener or what it depends on. Nothing builds the account store, the profile API or the listener, and the module configuration that ConsentViewModel expects is not provided either. So resolving the listener, or that view model, fails at runtime, and AppsFlyer conversion data never reaches the profile endpoints. I want the listener and ConsentViewModel to resolve from the feature module. The listener's account store, profile API and preferences should be the same shared instances the rest of the app uses.

Right now the feature module's block declares AppPreferences and ConsentRepository with the same J_2.g form, kind 1, and RemoteConfig through J_2.s with kind 2. Each declaration points at a DefinitionFactory lambda. AppsFlyerListener's constructor now takes a Context, a ProfileRepository, a PreferenceSource, a CoroutineScope and a ConfigStore, and apart from AppPreferences, none of the types that fill those slots is declared here. ConsentViewModel is also given a module configuration that nobody provides. That missing wiring is the whole problem; the listener's own logic is fine.

I'll declare four more definitions in the same J_2.g form as preferences and consent: AccountRepository, ProfileRepository, AppsFlyerListener and ModuleConfig. Each gets a new DefinitionFactory kind. A single shared instance matters for two reasons. The listener owns a process-long SupervisorJob scope on IO, and a second copy would duplicate conversion handling. The account store's account flow is also read elsewhere, by RemoteConfigLoader. The factory will probably pass AccountRepository as the ConfigStore and AppPreferences as the PreferenceSource, which assumes those types implement the interfaces. I still need to check that. I could build the listener by hand where AppsFlyer is initialised, but every dependency it needs already lives in this graph, so resolving it here keeps one instance of each. ModuleConfig carries nothing; the view models only take it.

Context has to be resolvable from the graph, which probably means the application module supplies it. That needs a look. A test should resolve AppsFlyerListener and ConsentViewModel from the assembled modules without errors. It should also check that two lookups of AccountRepository and of the listener return the same instance.